In the generated test entry point for the reverse-PCT SQL base64 encoding tests, each `es` argument is cast to `CompiledExecutionSupport` twice in a row, as `(CompiledExecutionSupport) (CompiledExecutionSupport) es`. The second cast does nothing and makes the lines harder to read. It is also one of several redundant casts across the generated code. I want these calls to read cleanly with a single cast and to behave exactly as they do now.

Right now the method looks up the `sql_Function_1__X_o_` concrete function definition through `getMetadata` and calls two tests with it. It first runs `testEncodeBase64` and throws away its boolean. It then returns the result of `testEncodeBase64RoundTrip`. Before each lookup, `es` goes through `(CompiledExecutionSupport) (CompiledExecutionSupport) es`. Once the inner cast succeeds, the outer one adds nothing, so the doubled cast is just noise.

I'll drop the outer cast in both calls and keep a single `(CompiledExecutionSupport) es`. I keep one cast because `getMetadata(String, String)` needs the `CompiledExecutionSupport` type. As the existing comment says, if `es` is any other implementation the call still throws `ClassCastException`, so that behaviour doesn't change. Everything else stays as it is: the cast to `ConcreteFunctionDefinition<? extends Object>`, the metadata keys, the discarded first result and the returned second result. Related files are getting the same clean-up for other redundant casts, such as an `Enum` cast in front of `getEnum`, a `(String)` cast on a string literal, `(Pair)` casts on `castWithExceptionHandling`, and a `LiteralProcessor` cast around `toOne`. I should check that each of those removals still compiles without an unchecked or incompatible-type error.

Nothing needs a new test. The existing run of this entry point should pin down that it still compiles, that it still returns the round-trip test's boolean, and that it still fails with `ClassCastException` when given a non-compiled execution support.